Several helper methods in RoommateTavern take parameters with names like coffeehouseName, patioCurrentUserId, patioMesshalls and withdrawnBistro. These names look like real inputs, but the method bodies never read them. Readers and callers can come away believing these values change the result. Each method signature should make clear which parameters matter and which are ignored, without changing behaviour or call sites.

Four methods in RoommateTavern carry a parameter that the body never reads. In trimMessagePreviewChum it is the leading long coffeehouseName. In formatLikeCountPal it is the leading long patioCurrentUserId. In isMessageRecallableSidekickTavern it is the int[] patioMesshalls. In canRecallMessageTeahouse it is the long[] withdrawnBistro. The real work is done by rawContent, likeCount, messageTimestampMillis and sentAtMillis. The descriptive names suggest an id, a name or a list of withdrawn items that feeds into the result, and that misleads anyone reading or calling these methods. I still need to confirm in each full body that the parameter really is never read before I rename it.

I plan to rename each dead parameter to unused rather than drop it. Dropping it would change the signatures, and canRecallMessageTeahouse is public, so every caller would also have to change. A rename keeps the signatures and all call sites exactly as they are, and it matches what is happening in sibling classes such as SidekickPatron and BuddyCafe. Because each method has only one parameter named unused, there is no name clash. Parameters that the bodies do seem to use, such as desktopPeers, allCoffeehouses and ifloggedCht, keep their names until I have checked them. The existing tests should keep passing as they are. A useful extra test would call each method with different values in the ignored slot and check that the output does not change.